The sword's slash ability is fixed in code. Its cooldown after use, the damage it deals and how far it flies cannot be changed. Server owners want to tune these through the mod's common config so they can balance the ability without rebuilding the mod.

Today `ModSwordItem` calls `setCooldown(item, "slash", 40)` after spawning a `SlashProjectile`. The cooldown is the hard-coded 40. The projectile deals its `DAMAGE` constant and lives until `f_19797_` passes `LIFETIME`. Nothing reads the config, so balancing the ability needs a code change. I am adding config values for cooldown, damage and range. In the sword I read `Config.SLASH_COOLDOWN.get()` at the moment of use rather than caching it, so changes to the config apply on the next swing. Damage is read on each hit with `floatValue()`.

Range needs new state in the projectile, a `flown` distance. Each tick adds the length of that tick's movement to it. The projectile is then discarded once it has flown at least the range, or once the lifetime check trips, whichever comes first. `LIFETIME` stays as the backstop. The `Config` spec entries and their defaults still need to exist elsewhere. The sword's default should probably stay at 40 so current behaviour is unchanged. Tests should pin down three things: the cooldown follows the configured value, a hit deals the configured damage, and the slash vanishes near the configured distance.